When a user picks a photo to send in a chat, the image preview screen opens over the chat. Nothing currently checks that this preview fully covers the conversation underneath. If its background is missing or see-through, chat messages show through. The test should fail whenever the preview stops hiding the chat below it.

Today the media test picks a photo and waits for ImagePreviewPagedFragment in fl_content. It then grabs the preview's view inside waitFor and taps ivSend straight away. It never checks how the preview looks. A preview whose root view has no background, or a translucent one, would pass while the chat stayed visible behind it. That is the gap I want closed.

I'll assert on the root view right after the fragment appears. Its background drawable's opacity should equal PixelFormat.OPAQUE, with the message "the preview hides the chat under it". The safe call on background means a missing drawable yields null, so the assertion fails rather than crashing. Checking opacity is more direct than comparing a specific colour, and it lets the theme pick the shade. Because the view is already waited for, the tap can then use requireView() instead of a second waitFor. This needs the PixelFormat import. I don't yet know whether the layout currently sets an opaque background, so that still needs a look.